The registration screen links to the privacy policy, but no test checks that this link works. A provider signing up should be able to open and read the policy before creating an account. That path needs end-to-end coverage so a broken link is caught.

RegisterTest currently fills in the sign-up form and checks that the new provider row reaches the fake server. Nothing exercises the privacy policy text on the register screen. I want a test that starts from the login screen and taps "Je n'ai pas encore de compte". It then finds the clickable "Politique de confidentialité" node, scrolls to it and taps it. The title text probably also shows up as plain, non-clickable text elsewhere, so I match on hasText combined with hasClickAction rather than onNodeWithText. That also explains the performScrollTo, because the link probably sits low in a long form.

To prove that navigation happened, I wait until no clickable "Créer mon compte" node is left. That tells me the register screen has gone. Then I assert that "Politique de confidentialité" still exists, now as the title of the policy page. This keeps the check independent of the policy's body text. ProfileTest gains its own new test separately; this file needs no new helpers beyond waitFor and the app rule it already uses.